In the chat screen, tapping a link message does nothing, even when the link is a shared video page and its preview already shows the video from that page. Tapping such a link should play that video. A link whose page yielded no video should still do nothing when tapped. Users see a preview that looks playable, so a tap that does nothing feels broken. The same work should make tapping a user card open that person's details.

At the moment the link delegate only matches text messages whose decoded text is a single web address, and it builds its row with the default view holder. Nothing gives the bubble anything to open, so a tap goes nowhere. When the row's page parse succeeds, EaseChatHttpRowUrl stores the parsed data on the message under em_attr_http_url_data. The player probably reads a boolean attribute, em_is_http_url, to decide the data is a parsed video. So I'll have the row set that flag next to the stored data.

In the delegate I'll override createViewHolder to return an EaseHttpVideoViewHolder, which presumably already knows how to start the http-video player. Its getBubbleIntent will be wrapped so that it returns null unless em_is_http_url is true. That way plain links such as a menu page stay inert instead of opening a player with no data. I'm keying on the flag, not on em_attr_http_url_data alone, so one marker decides the behaviour for both the row and the player. Whether a forwarded message carries the flag still needs a look. A test should pin this down: a link carrying the parsed data and the flag starts the player when its bubble is clicked, and a plain link starts nothing. The card delegate gets the matching click behaviour, opening ContactDetailActivity, except for one's own card.